On the old-style card prolongation screen in the profile, the phone mask for each country comes from a short list built into the app. Only a few countries are covered. If the user picks a country outside that list, the mask does not change. The masks should come from the same backend source the rest of the app uses for country phone masks, so that any country the server supports formats correctly. The screen should also rely on the franchise's configured mask instead of falling back to a hardcoded one.

Right now ProfileOldProlongatePresenterImpl takes its masks from PhoneMask.COUNTRIES, a linked map in the PhoneMask companion keyed by ISO code that covers RU, KZ, BY and AM. The map serves two purposes here. It is the fallback when franchisePrefs.phoneMask.mask is blank during initial model construction, and setCountryCode uses it to find the mask for a chosen ISO code. Any code missing from the map leaves the current mask in place. That is the gap: the list is fixed in the client, while the server already exposes country masks.

I'll inject ShoppingLogic and call getPhoneMasks() in setCountryCode. It goes through handleThreads() and a PresenterRxObserver for List<CountryPhoneMask>. In onNext I pick the entry whose isoCode matches and copy its mask into the model. If nothing matches, I keep model.phoneMask, the same fallback as today. Then I push onDataChanged. Fetching on each country change is simpler than caching the list in the presenter. Whether ShoppingLogic caches the result still needs a look. Because the update is now asynchronous, the view refreshes after the response arrives rather than immediately.

With COUNTRIES gone, the blank fallback at init goes too, and the model takes franchisePrefs.phoneMask.mask as is. If the franchise mask is blank, the model starts with a blank mask until a country is chosen. I should check that the view handles that case. I also have to delete the companion from PhoneMask, swap the import over to CountryPhoneMask, and pass shoppingLogic through the presenter provider in PresenterModule. Any other users of PhoneMask.COUNTRIES need checking before I delete it. Tests should cover three cases: setCountryCode with a known ISO code applies the server mask, an unknown code keeps the previous mask, and the initial model uses the franchise mask unchanged.